The helper holding the Express Keno session flags is called SessionFlags2. That name says nothing about what it is for, and it is easy to mix up with SessionFlags, which the other Keno games use. Every caller, including the template screen's reset and game-type handling, has to guess which holder it needs. The holder should get a name that says it carries Express Keno state, and every caller should use it. Behaviour stays unchanged.

Today TemplateActivity resets SessionFlags2 alongside SessionFlags, KenoTicketState and KenoGameState when a template code is entered. For the "EXPRESS_KENO" case it sets the second and third flags. enableExpressKenoHelper sets the first flag, and the later "EXPRESS_KENO" branch resets the holder and then sets the first flag. Every use of SessionFlags2 across the app concerns the Express Keno ticket screen. The ticket activity reads the first flag to decide whether to restore from the bundle and the third to auto-submit, and the shared-detail, coupon-detail, live-stream, results, dynamic-link and view-model callers all lead to ExpressKenoTicketActivity. So the name is the only problem. I rename the class to ExpressKenoState in the same package. I keep its members, setFirstFlag, isThirdFlag, reset and the rest, as they are, so no semantics move.

I could also rename the flags themselves or merge this holder into SessionFlags. Both would touch behaviour-adjacent code and widen the change, so I do neither. The rename has to reach every import and call site in the other files, or the build breaks. A few of those sites call isFirstFlag() and drop the result, and the live-stream site resets before opening the screen. I carry these over as they are. Since nothing functional changes, a test would only need to confirm that the flows still toggle and clear the same flags. That means the restore and auto-submit on the ticket screen should fire exactly once after being set.